The hand-maintained database implementation class still targets our in-house wrappers (roomdb, schema, sqlite packages). The rest of the project is moving to AndroidX Room and the AndroidX SQLite support library, so this class no longer fits the base class it extends and needs to be moved to the AndroidX types. Behavior must stay exactly as it is. That means the same schema version 7, the same three tables, the same validation messages and identity hashes, and the same callback order on create, open and destructive migration. Existing installs must open without a migration or data loss.

Today the class implements `createOpenHelper` against our own abstractions. It takes a `DatabaseConfig` and builds an `OpenHelper` with a `Delegate(7)`. Each delegate method works on a `SqlDatabase`, `DbUtils.dropFtsSyncTriggers` runs after migrations, and `TableInfo` from the schema package does the validation. The static accessors reach into the base class through fields named `callbacks` and `database` and a method `internalInit`. At the end, the `SqlOpenHelper.Configuration` goes to `config.openHelperFactory`.

The need comes from `AppDatabase` moving onto AndroidX `RoomDatabase`. Once that happens, the superclass exposes Room's protected members: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The abstract `createOpenHelper` then expects a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. The old wrapper names won't resolve, so this class has to speak Room's vocabulary directly. Room's own types map almost one to one onto the wrappers: `RoomOpenHelper` and its `Delegate` and `ValidationResult`, `DBUtil`, `androidx.room.util.TableInfo`, and `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper`. Because of that, I'd rather swap types in place than keep a thin adapter layer. An adapter would mean wrapping every `SupportSQLiteDatabase` in a `SqlDatabase` just to unwrap it again, and it would keep alive a package we are trying to retire.

The part I must not touch is the content. The CREATE statements, the column maps passed to `TableInfo`, the version 7, and both identity hash strings given to the helper constructor all stay byte for byte. Existing databases have the first hash stored in room_master_table. If it drifted, Room would report an identity mismatch on open. The validation messages keep their table-and-bean-class format. `dropAllTables` still drops only the three entity tables and then notifies `onDestructiveMigration` callbacks. `onOpen` still stores the database and initializes the invalidation tracker before any `onOpen` callback runs. A null callback list still skips notification.

A few edge cases need checking. Room's `mCallbacks` is a `List<RoomDatabase.Callback>`, so the raw `List` casts in the loops keep compiling. The element type just changes to `RoomDatabase.Callback`, and the callbacks receive `SupportSQLiteDatabase`, which matches Room's signatures. The factory field on `DatabaseConfiguration` is `sqliteOpenHelperFactory`, not `openHelperFactory`. `config.context` and `config.name` carry over. `internalInitInvalidationTracker` is protected in Room. The accessor lives in a subclass, so calling it through `impl` should be allowed, but I should confirm the compiler agrees. `DBUtil.dropFtsSyncTriggers` should be a no-op here, since none of the tables is FTS.

Outside this class, the change depends on other files. `AppDatabase` has to extend `RoomDatabase` and the build needs the Room and sqlite-framework dependencies. The DAO implementations probably also use the wrapper types and will need the same migration. So will the parts of this class below `createOpenHelper`, such as the invalidation tracker and clearAllTables overrides and the DAO getters. Those still need a look. Any `Room.databaseBuilder` call site should also be checked, so that it passes the right class and no longer goes through our wrapper factory.

A test should open a fresh database and check that all three tables exist with the expected columns, that the sdate primary key on daily_table holds, and that room_master_table stores the expected identity hash. It should also open a database file created under the old implementation at version 7 and confirm validation passes and the rows are intact. Finally, it should register a callback and assert that `onCreate`, `onOpen` and `onDestructiveMigration` fire, with `onOpen` seeing a usable database.